The screens for the app list, the psalms, favourites, settings, about and home all cast the result of findViewById to the target view type by hand. These casts are redundant: the IDE flags them as warnings, and they clutter the view-binding code. I'd like them gone everywhere in the app so the code reads cleanly. Behaviour must stay exactly the same.

In ActivityAplicativos, onCreate casts findViewById to Toolbar and to RecyclerView, and the adapter's ViewHolder constructor does the same with ImageView and TextView when it calls itemView.findViewById. Both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so each explicit cast does nothing except trigger a redundant-cast lint warning. That probably depends on the compile SDK being recent enough to have the generic signature. The build settings still need a check, but the warnings suggest it is.

The fix is to drop the casts and leave every assignment as it is. A local Toolbar variable and the typed fields give enough context for inference, so no explicit type witnesses are needed. Because the generic method still casts unchecked at the call site, a wrong ID would still throw ClassCastException at the same point, so runtime behaviour does not change. The same cleanup applies to the other activities and their ViewHolders, including FadeTextView, AdView, ToggleButton and FloatingActionButton fields. There is no logic to test. A clean compile and a smoke run of each screen confirm nothing changed.